The scene-design screen loads its classification tags from an outdated source and does not clear the previously selected tag when switching tag categories. It should load classifications from the current dictionary data and correctly deselect the prior choice when a new category is picked.

Right now loadClassifies calls sceneService.getSceneClassify and observes the result on the main thread through an ApiSubscriber. The classification data now comes from the dictionary call on the scene service, so I want to switch the request to getDictionary. The response probably has a somewhat different shape, so the subscriber's handling of the result still needs a look to confirm it builds the same ClassifyBean list. The service interface also needs to declare getDictionary, if it does not already.

In onTagSelected, the adapter clears a static checkedItem on DesignTagGridAdapter before reading classifies.get(position) and setting selectedType. The grid adapter is being reworked to track its selection as a static selectedSubset, so this reference has to follow. The null check stays, which covers the case where nothing has been picked yet. A test should pin down two things: switching categories leaves no grid item checked, and the screen still fills the tags from the dictionary response.